The dividend formula screen has two problems. Its requests (bonus count, bonus list, convert, convert result) send the wrong user identifier. The step that picks out "my" row in the bonus list compares against that same wrong identifier, so the user's own money and oil figures can fail to show. The line-chart setup also calls the chart library through short, unclear method names and gesture-callback names that do not read as the library's public API. These should be the library's normal calls, so the chart keeps its current look and behaviour and the code can be read and maintained.

Today every request body built in this activity puts mineApplication.getUserId() under "userId". That covers getHduBonusCount, getBounsList, convert and convertResult. The list handler compares item.getUserId() + "" with the same value to decide which entry is the current user's. The server side expects a different identifier, which the application exposes as getUserId_2(), and the city trend screen moves to that accessor in the same way. So I switch all four request bodies and the list comparison together. If I switch only the requests, the server returns rows keyed by the new id while the comparison still uses the old one. Then mTevHduMoney and mTevHduOil would never be filled. If getUserId_2() can return null, equals on the string-concatenated item id just yields false and nothing is highlighted, which is no worse than today. It is still worth a look at how the application fills that value at login.

The chart block is the larger part. LineDataSet, LineData, XAxis, YAxis, Legend, Description, the chart itself, Entry and the OnChartGestureListener overrides are all reached through one-letter methods such as a, b, f, g, n, l and k. Those names are unclear, and they probably do not match the chart library the project actually builds against. The fill formatter already uses an IFillFormatter with getFillLinePosition, and the city screen already calls setMode and setFillFormatter by name. That tells me the readable API is what is available. I rewrite each call to its named equivalent rather than keep a mix.

The mapping needs care because overloads collapse onto the same letter. f(true) is setDrawFilled, but f(4f) is setCircleRadius. g(int color) is setColor, while g(false) is setDrawHorizontalHighlightIndicator on the data set and setEnabled on axes, legend and description. On the X axis, d(1f) is setGranularity and d(false) is setDrawLabels; b(false) is setDrawAxisLine and c(1f) is setAxisLineWidth. On the Y axis, a(true) is setDrawGridLines, a(int) is setGridColor, b(5f, 2f, 0f) is enableGridDashedLine, k(false) is setDrawZeroLine and p(0f) is setAxisMinimum. The fill position y() becomes getAxisMinimum(). On the chart, c with four floats is setExtraOffsets and c(2000) is animateX. In the value-selected listener, e.k() becomes e.getX(), which feeds Math.round into the dayList index.

The gesture listener overrides need the library's real names: onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartScale and onChartTranslate. Their bodies stay empty. With the real interface, single-letter overrides would not satisfy the @Override checks at all.

I keep every literal value as it is: cubic intensity 0.2, fill alpha 1 and 6, line width 1.8, circle radius 4, text size 9 and 13, offsets, the 2000 ms animation, and colours. This is a renaming, not a visual redesign. The comment on the X axis about the grid sits on what is really the axis-line call. I leave the comment alone rather than widen the scope. CityQushiTuActivity gets the same userId and chart-call treatment so the two screens stay consistent.

For verification, a test or manual check should confirm three things. Each of the four request bodies carries the new identifier. The "my data" row is found and its money and oil are displayed when the list contains the current user. Tapping a chart point still resolves the rounded x value to the right dayList entry, with the chart still hiding the X axis, right axis, legend and description and drawing dashed grid lines from a zero minimum.